The foreground service starts with a hard-coded notification id of 200, while other request codes and PendingIntent ids are being moved into shared constants. The service's notification id should be one shared, named value, so it cannot quietly collide with other ids in the app.

Right now TaskForegroundService calls startForeground with a bare 200. A comment has to explain that this is not the class's NOTIFICATION_ID. The number means nothing at the call site, and nothing stops someone from reusing 200 for a different notification later. The related alarm code is getting the same treatment. The receiver's request codes and HelperMethods' ALARM_IDS are switching from literals to AppConstant fields. So the natural home for this id is AppConstant as SERVICE_NOTIFICATION_ID, with the import added here.

The value itself probably stays 200, so the running notification keeps behaving as it does now. I need to confirm that when defining the constant. I'll reword the comment so it still warns that this id differs from the class's own NOTIFICATION_ID. I also need to check that nothing else posts, updates or cancels the service notification by the literal 200. Any such place should switch to the constant. A test, or a quick check, should confirm that the id passed to startForeground is nonzero, because Android rejects 0. It should also confirm that the id is distinct from NOTIFICATION_ID.